Let users switch the app between English and Hindi from the navigation drawer. When they switch, the home screen and the reports should show their labels in the chosen language. Today the labels are English only. The Robolectric tests also fail under any locale other than English, because they compare against hard-coded English text such as "CBAC Forms" and "Referral for Hypertension". The tests should keep passing whichever language is active.

The KPI report test builds its expected rows from literal English strings, for example "[CBAC Forms, 2, 2584000, 0.0%]". Yet it already finds those rows by looking up `kpi.getString(R.string.cbac)` and `R.string.reffral_for_hypertension`. This means the first cell is already the resource value, and the literal only matches while the English resource happens to hold that exact text. Once Hindi resources exist and the locale can change at runtime, those literals become brittle. So I build the label part of the expected string from the same resource the lookup uses and keep the numbers literal: the counts 2, 1 and 1, the populations 2584000 and 210000, and the percentages. The assertion still checks every number as before. Only the label now tracks the current locale. I could switch the test to a fixed locale instead, but then it would be pinned to English and could not run under Hindi.

The same treatment applies to the other report and dashboard tests. Exported .xls file names, sheet headers, titles, greeting text and target-table labels should all be derived from `R.string` or `R.array` rather than English literals. Place names like "Ajmer" and "Kishangarh" are data, not resources, so they stay literal. On top of that, a new hub test should open `nav_english` and then `nav_hindi`. It should pin the actual translated text, "Home"/"होम" and "New Registrations: 0"/"नए पंजीकरण: 0", because that is where the language switch itself needs to be checked. Since each switch probably recreates the activity, that test should read from the controller after each switch.